A packet storage file made for an IPv6 source does not remember that source. When the file is reopened, it reports a wrong address instead of the IPv6 address it was created with. IPv6 sources should come back exactly as they were written, and packets should still be read from the right place. Files already written for IPv4 sources must keep opening as they do now.

The header is written as the raw bytes of `address.getAddress()` at offset 0, but `readIpAddress` only reads back `HEADER_SIZE` (4) bytes. `initOffsets` also starts reading packets at `HEADER_SIZE`. For an IPv4 source this is consistent. For an IPv6 source, 16 bytes go in, but reopening reads only the first 4 and turns them into an IPv4 address. The first read offset then lands inside the rest of the address. Making the header a fixed 20 bytes would break every existing IPv4 file. So I keep the 4-byte IPv4 layout and add a marker instead. For IPv6 I write four zero bytes first, then the 16 address bytes. On read, if the first four bytes form the any-local address 0.0.0.0, I read the next 16 bytes as the real address. This relies on no real source being 0.0.0.0; I note that assumption in the `HEADER_SIZE` comment.

`initOffsets` now has to start reading after the full header. That is 4 bytes for IPv4 and 4 plus 16 for IPv6. I take the length from `getIpAddress()`, so the address must already be known when `initOffsets` runs. That ordering probably holds in both constructors, but it still needs a look. Other code that treats `HEADER_SIZE` as the start of packet data, such as write offsets or space checks, needs a look too. A test should create a file for an IPv6 address such as fd00::1:2, reopen it from its real file name, and check that `getIpAddress()` returns the same address. The existing IPv4 reopen test should keep passing.